The floating ad view no longer builds against the current account manager, the ad container and the Android animator listener API. That blocks the app and any test of the view. Signed-in users should again see the floating ad placed inside the view, and the load callback should report that it was shown. Users who are not signed in should still get no ad and no callback.

The logic of loadAd is sound, but it calls into APIs whose shape has moved. It reads the login state through AccountManager.INSTANCE. It configures AdContainer with setView and setProvider, returning from the lambda with the setProvider label. Its Animator.AnimatorListener overrides take a nullable Animator, which probably no longer match the non-null signatures of the current SDK. So this is a compile problem, not a behaviour change. I want to fix each call site to the current API and leave the flow alone: the early return for users who are not signed in, the adUnitId fallback, the renderer chosen by the stored style, and the animating flag set in onAnimationEnd and onAnimationRepeat. I use the account manager's instance accessor. The container now takes the view through setContainer and the renderer factory through setViewFactory, so the labelled return has to follow the new name. I drop the nullability on the four listener parameters.

I also check whether other callers of the old AdContainer names or of AccountManager.INSTANCE need the same fix. A Robolectric test should pin two things down. With login set to true and no reachable config server, loadAd should report true exactly once, the view's first child should be a FloatNativeRenderer, and its ad should show the "Ad" text. With login not set, the view should report nothing and stay empty.